AppInfo has become a grab-bag: file writing, stream reading, closing and toast display all live there, and the logging package name no longer matches the rest of the tree. The crash log collector should use focused I/O helpers and the current logger package, with unchanged behaviour.

Right now CrashLogCollector truncates the log file through AppInfo.writeText(logFile, "", false) once oldLogCount exceeds 3000 or logLength reaches 2097152 bytes, and it reads the whole file through AppInfo.readStream(FileInputStream(logFile)). It also imports AppLogger from app.logging. The file, stream and close helpers are being split out of AppInfo into an app.io home, and the logger moves to app.log. So this file needs the new import and both call sites switched over. Its signatures match: writeText(File?, String?, Boolean) and readStream(InputStream?). I keep the truncate-after-close ordering as it is.

I still need to check whether anything else here uses AppInfo. If not, the import can probably go, but I'll leave it until I confirm. readStream closes the stream and returns null on IOException, so the FileNotFoundException catch around the constructor is still needed. A test should confirm that truncation leaves an empty file and that an existing log reads back byte for byte.